The series purchase history screen no longer compiles against the current shared UI and view-model APIs. It still uses the older names. The top app bar takes a navigation-click callback. The UI state renders through initial-loading, initial-error and loaded slots. The error message takes its retry controls as buttons. The history item expects a purchase-history argument. The view model exposes its state under a different flow name. The back action also calls something that is not a real navigation method. I want the screen to build again and behave as before, including back navigation going up.

This screen was written against an older set of shared components. SeriesPurchaseHistoryAppBar passes `onBack` to DaysTopAppBar. The body calls `uiState.Content` with `onProgress`, `onError` and `onSuccess` slots, and it gives ErrorMessage its retry Button through `content`. SeriesPurchaseHistoryItem gets `volume =`. The entry point collects `viewModel.uiState` and handles back with `navController.S()`, which is an unclear name and not a real NavController method. The point transaction history screen is being moved to the same APIs at the same time: `onNavigationClick`, `OnState` with `initialLoading`/`initialError`/`loaded`, and `LocalContext.current.resources`. So this is an API alignment, not a behaviour change.

I am renaming call sites to match the current signatures rather than adding compatibility overloads to the shared components. Other screens are already moving to the new names, and shims would keep two spellings around. The item parameter becomes `seriesPurchaseHistory`. The state flow becomes `uiStateFlow`. Back becomes `navController.navigateUp()`, which is the obvious intent. For resources I read `LocalContext.current.resources` instead of `LocalResources`, which matches the sibling screen. The snackbar LaunchedEffect keyed on `error` keeps its early return when the error is null, so a loaded state with no error still shows nothing.

I still need to check that SeriesPurchaseHistoryViewModel really exposes `uiStateFlow`. I also need to confirm that ErrorMessage's slot is named `buttons` in the shared module; the other screen only proves the `message` parameter. A test should check three things. The initial loading state shows the indicator. The initial error state shows the retry button and calls `onRetry`. A loaded state with a non-null error shows the snackbar once. A navigation test should confirm that the back click moves up the back stack.